The history loader decides for itself which entries go into the in-memory map and under which key. SetEntry makes the same decision separately. I want one place to own that rule, so that loading and setting entries cannot drift apart.

Right now the loading loop calls ReadData on each entry. It then skips the entry if getTransIdStr() is null, and otherwise puts it into m_Contents keyed by the stored "transIdStr" value. SetEntry does the same null check and the same put. The rule is written twice, and the comment in the loop even says SetEntry applies the same rule. If someone later changes how entries are keyed or filtered in one place, the map built at load time would stop matching the one built by later updates. HistoryManager probably relies on those keys.

I'll have the loop call SetEntry(entry_key, entry) and move the comment about keying into SetEntry. One point needs care. SetEntry keys by the entry's stored transaction id, not by the key argument, so passing entry_key does not change which key is used. I still need to check that SetEntry does nothing beyond the put that would be unwanted during a load. A test should load entries with and without a transaction id. It should confirm that the ones without an id are left out, and that the rest are keyed by their transIdStr even when entry_key differs.